When a user dismisses a push dialog while the main screen is not running, the app reopens through the package's default launcher. That may be a different front end from the share-to-earn app. Dismissing the push should reopen the share-to-earn entry screen so the user stays in the right app.

Today PushCloseListener checks MainActivity.isRunning. When that is false, it asks the PackageManager for getLaunchIntentForPackage and starts whatever that returns. The package has a launcher for each of its two front ends, so that intent does not necessarily point at this front end's splash screen. I keep the launch intent so its launcher-style action, category and flags probably carry over. I only redirect it with setClass to SplashActivtiy. I prefer this to building a bare Intent from scratch, which would drop those settings. The class name's spelling is odd, but it is the existing class, so I use it as it is.

One edge case: getLaunchIntentForPackage can return null. The existing catch of Exception already absorbs that. I also update the class comment. A test should show that confirming a push with the app closed starts SplashActivtiy, and that with MainActivity running nothing is started.